When an existing exam is opened in the question-bank form and saved without tapping a category, it can be saved under a different category than the one it had, even though its own category appears selected. The form should keep the exam's category unless the author picks another one. The form should also declare its own layout.

Right now `index` starts at 0 and only changes when the `NewItemBankAdapter` callback reports a tap. The list, however, is built with one `TestPaperBean` marked selected according to `type`. If the author doesn't touch the list, `index` still points at the first row, while the marked row can be a different one. Saving probably reads the category at `index`, so the exam's own type gets lost. I'll set `index` right after the list is built by scanning `testPaperBeans` for the bean whose `isShow()` is true. The callback can keep overwriting it afterwards. I prefer this to deriving the position from `type` arithmetically, because the list's contents depend on the branch taken, so positions don't map directly to type values. If no bean is marked, `index` stays 0, which is the same as today. I'll also update the field comment so it describes both sources of `index`.

I'm adding a `getContentView` override that returns `R.layout.ntb_activity`. It's unclear whether `BaseActivity` depends on it to inflate the layout; this needs a look. A test should open an existing exam whose category isn't in the first row, save it without tapping anything, and check that the stored type is unchanged. It should also check that a tapped category still wins.